The product item binding classes cannot be driven through the generic data-binding entry points. Their field-change callback is exposed under an unclear name instead of the standard hook. There is also no way to assign variables by id, so calling setVariable with the handler, rounded or productData ids does nothing. Layouts and adapters that set variables generically leave these items unbound. The bindings need to follow the standard contract so these generic calls work.

ProductItemBinding5 overrides a method called a(int, int) that returns false for any localFieldId other than 0. The base data-binding contract probably calls onFieldChange(int, Object, int), so the framework may never reach this override. The class also has no setVariable, so BR-id-based assignment can't reach setHandler, setRounded or setProductData. I'll rename the override to onFieldChange with the Object parameter and keep its body as it is. The sibling bindings (ProductItemBinding3, ProductItemBindingImpl, ProductCardBindingImpl and others) get the same treatment, so the whole family matches.

For setVariable I'll compare variableId against BR.handler, BR.rounded and BR.productData, cast to ProductPageLauncher, Boolean and ProductData, and return false for unknown ids. A test should check that each known id reaches its setter, that an unknown id returns false, and that onFieldChange still ignores local fields other than 0. A null Boolean for rounded still needs a look, depending on what setRounded accepts.